The previous-match stats adapter no longer lines up with the rest of the app. The fixture lineup and player points models, and the row and innings-tab click listeners, now use clearer names. This adapter still refers to the old names, so it will not build. It also uses unclear calls for the holder position and the arrow image load. I want the adapter to use the current model fields, the current listener classes and Glide's public API. Each card should look and behave exactly as before: opponent name, points, expand/collapse, arrow icon and innings tabs.

Right now `onBindViewHolder` reads `teams.teamA.id` and `teams.teamB.id` to decide which side is the opponent. It fills the four point labels from `playerPoints.total`, `batting`, `bowling` and `others`. It attaches an `ItemClickListener` to the drop-down arrow and `InningsTabClickListener`s to the two innings tabs. It checks expansion with `holder.c()`. It loads the up or down arrow through a cast to `com.bumptech.glide.o_2` on a `b_2.e(context)` chain. Those model fields and listener types have been renamed in the other files, so this code breaks. The position and image calls are hard to read and hard to check as well.

The fix is to follow the new names rather than add shims or aliases in the models. The team id becomes `teamApiId` and the point fields become `totalPoints`, `batPoints`, `bowlPoints` and `otherPoints`. The row listener becomes `RowClickListener` in `app.click`, and the innings tabs use `SectionClickListener`. Other adapters are moving to the renamed listeners in the same way, so keeping the old names here alone would split the codebase. For the holder position I'll use `getBindingAdapterPosition()`. That is what `c()` appears to return here, but I should confirm it matches what `selectedPosition` is set from in the row listener. For the arrow I'll write `Glide.with(context).load(Integer.valueOf(R.drawable.arrow_up)).error(R.drawable.arrow_up).into(dropDown)`, and the same with `score_down`. That keeps the same drawable as both the image and the error fallback.

The comparison logic stays exactly as it is. `targetName` is compared with `Objects.equals` against the decimal string of teamA's id. If they differ, teamA's name is shown. Otherwise teamB's name is shown when `targetName` differs from teamB's id. Only the field name feeding `String.valueOf` changes, so `teamApiId` needs to hold the same value the old `id` did. I'll check the model to confirm it, since a different id type or meaning would quietly change which name appears. The total still goes through `Double.valueOf` before `UiHelper.formatWhole`, so the type of `totalPoints` needs the same check.

There are edge cases. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being rebound. In that case the card simply won't match `selectedPosition` and falls into the collapsed branch with the down arrow. I need to be sure `selectedPosition` is never set to that sentinel. The expanded branch still hides the progress bar and shows the arrow. The collapsed branch only changes the arrow and hides `bottomLL`. The whole block still runs only when `selectedPlayer` is non-null.

Other pieces have to agree. `RowClickListener` must accept this adapter, the position, the holder and the `2` tag, in that order. The new `app.click` file imports `PreviousMatchStatsAdapter`, which suggests it does, but I'll confirm the constructor. `SectionClickListener` must take the adapter, the binding, the `InningsPoints` player and the tab index, and it is probably resolved from this adapter's own package. `FixtureLineup` and its points type must expose the renamed fields, and the import of `ItemClickListener` has to go.

A test should bind a `FixtureLineup` where `targetName` equals teamA's `teamApiId` and check that `oppTeam` shows teamB's name. When `targetName` doesn't match teamA, `oppTeam` should show teamA's name. The four point labels should show the formatted renamed fields. With `selectedPlayer` set, the holder at `selectedPosition` should show `bottomLL`, the up arrow and a hidden progress bar. Every other holder should show the down arrow with `bottomLL` gone. Clicking the arrow should hand the bind-time position to the row listener.